When XML serialization of a model or a type library fails, the error is only logged. The save still writes whatever partial or empty output was produced and does not report the failure. A failed serialization should make the save fail with a writing error, so a user never ends up with a corrupt or empty file.

Today writeStateWithoutTypeLibraryToXML and writeTypeLibraryToXML in XMLManager catch any Exception from the serializer and log "XML serialization failed!". Execution then continues and a String is built from whatever bytes ended up in the ByteArrayOutputStream. The caller in DataManager cannot tell this from a real result, so it passes the string on to FileManager.write. That probably overwrites a good file on disk with truncated or empty XML.

The smallest fix is to return null from the catch block and say so in the javadoc. I could rethrow a checked exception instead, but that would change the signatures and every caller. DataManager already returns MessageContent codes, so it can check for null and return ERR_WRITING_FAILED before writing. Any other callers of these two methods still need a look for null handling. A test should make the serializer throw and then check two things: the method returns null, and the save returns ERR_WRITING_FAILED without touching the target file.